After translating from home's translate entry, the translate screen misbehaves. Swap doesn't exchange the languages or move the translation into the input, the speaker buttons find no engine, and the second card's language label is empty. On home, launching through a launcher alias doesn't keep the first-install flag as it should. The notification prompt also can't count denials, so it can't ask twice and then point to the settings. The fix should make screens that read and write the same piece of state under different names actually see each other's values. These are everyday flows: translate, swap, listen, copy, share.

Right now ScanViewModel builds nearly every field as its own fresh state through TranslationContent.createState, most with a default of "", null or false. Several of these fields are meant to be one value that different screens reach by different names. The translate screen reads firstSelectedLanguage, secondSelectedLanguage, enTxt and currentText for the language pair. The conversation card reads targetLanguageLabel. The speaker code reaches the engines through speechToText, textToSpeechStatus, enTextToSpeech, hiTextToSpeech, ttsEngineState and ttsInitStatus. Meanwhile, whoever actually sets the languages and creates the engines writes into detectedLanguageName, targetLanguageName, detectedLanguageState, photoUriState, firstTextToSpeech, secondTextToSpeech, firstLanguageResult and secondLanguageResult. Because the objects differ, readers only ever see their defaults. The same holds for componentName: MainActivity puts the launching alias into sourceString, so the home step that checks componentName never sees the alias.

Syncing values with effects or copying on write would leave two sources of truth and ordering problems. Instead, I'll make each reader's field point at the writer's state object. The existing ttsEngine/ttsInstance aliasing already works this way, and tts and code already hold casts of other states. So ttsEngineState becomes secondTextToSpeech, which makes ttsEngine, ttsInstance and tts the second engine too. ttsInitStatus becomes secondLanguageResult. speechToText and enTextToSpeech become firstTextToSpeech, and hiTextToSpeech becomes secondTextToSpeech. textToSpeechStatus becomes firstLanguageResult. The translate pair maps to detectedLanguageName/detectedLanguageState and targetLanguageName/photoUriState. The previous-selection fields map to previousLanguage and previousLanguageCode. Where the declared generic types differ, a raw MutableState cast keeps the Kotlin-typed names usable. I'll rewrite the comment above tts so the full map of aliases is written down in one place.

The code field is a separate case. What the Kotlin side calls code is really the text being translated, so it should be sourceTextState. setLanguageCode should write there too, not into languageCode. I still need to look at who else reads languageCode, since it will no longer be updated by that setter.

There are two type fixes. imagePath starts as null, but ImageToTextCoroutine passes it to recognizeText, which expects a non-null String, so its default becomes "". notificationState is declared as a Boolean provider, but home treats it as an Int deny count: ask twice, then send the user to settings. Its declared type becomes Integer and it starts at zero. Any remaining Boolean writers of it probably need a look.

Aliasing has a cost. Any code that deliberately cleared one of these names now also clears the shared value. For example, a reset of speechToText or currentText would now hit firstTextToSpeech or photoUriState. Resets in the preview and home steps should be checked for that. The casts are unchecked, so a writer that puts the wrong type into a shared state would only fail when something reads it.

Tests should cover the following:
- The translate swap exchanges sourceLanguage and targetLanguage and the codes in detectedLanguageState and photoUriState.
- After a swap, the translation becomes the input, and a second tap within about a second is ignored.
- Copy puts the translation on the clipboard, and share sends it.
- The speaker finds an engine.
- Setting componentName to the package's alias makes the home step keep isFirstInstall true.
- Without an alias, the home step clears isFirstInstall and resets the spoken text.